The permission-check flag in HomeActivity is called isAuth, which sounds like login or authorization state rather than "every requested permission is granted." The wanted outcome is a clearer name, so readers don't misunderstand what gates the permission alert. Behaviour must stay the same.

Right now HomeActivity builds an array of five permissions: camera, calendar write, external storage write, phone state and audio. It sets a Boolean isAuth to true and loops over the array with ActivityCompat.checkSelfPermission. It flips the flag to false and breaks on the first result equal to -1. When the flag is false it shows the $.alert prompt built from permission.length. The name isAuth suggests authentication, but the flag only means that nothing checked came back denied. I'm renaming it to allGranted, which matches the surrounding comments. This goes with similar naming cleanups elsewhere, such as unit becoming id in DictActivity.open and s becoming url in MainActivity's shouldOverrideUrlLoading.

This is a pure rename of a local variable. The three uses are the declaration, the assignment inside the loop and the negated check. The comparison with -1, the break and the alert text all stay as they are. I'm leaving the boxed Boolean type and the literal -1 alone so the scope stays tight. No new test is needed beyond the build compiling. An existing check should still show that the alert appears when any one permission is denied and does not appear when all are granted.